The history window's setup code passes raw numbers for colours and key codes: 0 for transparent backgrounds, -1 for white, -16777216 for black, -7829368 for grey, and 4 for the back key. Readers can only make sense of these through comments that decode them, and those comments can drift from the values. Please make the colours and the back-key check readable directly from the code, using the platform's own names, so the comments are no longer needed. Nothing on screen or in back-key handling should change. This is a readability cleanup only.

Right now the history window builds its controls with integer literals almost everywhere a colour is set. The back icon, the title label, the delete button and the empty-state picture get `背景颜色(0)`. The title label and the list's title text get `-1`. The list's info text gets `-7829368`. In the `$define` block the window background is `-1`, and the label font and the list's title and button fonts are `-16777216`. The key handler `窗口_记录$按下某键` switches on `keyCode` and opens `窗口_首页` for `case 4`, then passes `handled` back unchanged. Only the comments say what these numbers mean: "Colour 0 is fully transparent", "-1 is opaque white", "-7829368 is opaque mid grey (0xFF888888)", and the Javadoc naming keyCode 4 as the Android back key.

Comments that translate magic numbers tend to go stale, and anyone new to the code has to convert signed ARGB ints in their head. Android already defines names for every one of these values. `Color.TRANSPARENT` is 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.GRAY` is 0xFF888888, which is -7829368. `KeyEvent.KEYCODE_BACK` is 4. Because the values are identical, swapping in the names keeps behaviour bit-for-bit the same and makes the decoding comments redundant. I'll delete those comments rather than leave two sources of truth, and reword the Javadoc to say the back key opens the home window.

I could add my own set of named constants at the top of the class. That would just duplicate what `android.graphics.Color` and `android.view.KeyEvent` already provide, and it would be less recognisable to Android developers. Importing the two platform classes is the smaller and more familiar choice. The `switch` can keep its shape, because `KEYCODE_BACK` is a compile-time constant and is valid as a case label.

I only replace literals that match a named constant exactly. `-16742145` for the label background and `-4144960` for the list background in `$define` are not among the values I can map to standard `Color` names, so they stay as numbers. Inventing names for them would be a separate decision. `公用模块.背景色` is already symbolic and stays as it is. Numbers that are not colours stay too, such as `对齐方式(7)`, `布局(...)` with 4, `显示方式(1)` and the `初始化下载引擎` arguments. They look just as magic, but they are not platform colour or key constants, so they belong to a different cleanup.

No other file needs to change. The setter signatures still take an int, and the `Color` fields are ints, so the calls type-check as they did. The class needs two new imports at the top, and I should make sure neither name collides with anything else already imported there.

A test should confirm that nothing observable moved. With the window shown, the title text should still be white on a transparent background, the list's info text grey, and the icons' backgrounds transparent. Pressing back should still open `窗口_首页` and return `handled` unchanged, and any other key should leave `handled` as it was. Since these are compile-time constants with identical values, a quick assertion that each constant equals the old literal would also catch a wrong substitution, for example `GRAY` mistaken for `DKGRAY` or `LTGRAY`.